Tapping a web push notification opens the web screen with the wrong title: it shows a number, not the app name, because the resource id is passed where text is expected. The title should read the app's name. NotificationHelper also needs to follow the application's renamed user-session accessor so it compiles.

When a notification carries a web action, NotificationHelper builds an intent for the web screen. It puts R.string.app_name under "web_title". That value is an int resource id, so a screen reading a String extra probably gets null or shows the raw number. The fix is to resolve the string with context.getString(R.string.app_name) before putting it in the extra. The other option is for the receiving screen to accept an int id. That would change its contract for every caller, so I keep the extra a String here instead.

K3Application now exposes the session through getUserManager(), which returns the UserSession, and no longer has getUserSession(). The alias sync path and bindPushAlias both have to call the new name. BaseRequest and FollowProductRequest get the same change. A test should check that the pending web intent's "web_title" extra is the app name as a String.